The boolean colour mappers in app.display, starting with PrimaryBoolColorMapper, use opaque single-letter types and calls and pass colours around as raw Long values. They should use the standard Compose Color and a plain Kotlin function type, so the code is readable and callers get real Color values.

Today PrimaryBoolColorMapper implements G8.l_2. Its colorFor returns a Long chosen from v0_2.b.d() or v0_2.b.g(), and invoke wraps that Long with v0_2.n before returning it. None of these names tells me what the colours are. Since the file is moving to androidx.compose.ui.graphics.Color, I'll have colorFor return Color.DarkGray for true and Color.LightGray for false. That is my reading of those two calls, and it is probably right, but I should check it against the palette and keep the "true picks the first color" comment accurate. invoke can then return the Color directly, with no wrapping. The object becomes a (Any?) -> Any? function type in place of the interface.

The same change has to go into SecondaryBoolColorMapper, FixedBoolColorMapper, the mapper vals typed G8.l_2 and hsvToArgb/parseHexColor, so all the types line up. The cast in invoke still throws on null or non-Boolean input, and the KDoc already says so. A test should check that colorFor(true) and colorFor(false) give the expected Colors, that invoke gives back an equal Color, and that invoke(null) throws.